The party room toolbar no longer compiles against the current design-system and Compose versions. The shared menu item type has renamed its parameters: the title is now `titleResId`, the leading icon is `leadingIconImage` or `leadingIconResId`, and the click handler is `onClick`. The `rememberRipple` indication is also deprecated in favour of `ripple`. The host "more" menu, the share menu, and the info, raised-hand and share icons in this file all still use the old names. They need updating so the module builds again. What users see and do must stay exactly the same.

This file builds the toolbar icons for a party room. HostMoreIcon, InfoIcon, RefIcon and ShareIcon each get a clickable modifier with an unbounded ripple. Its radius is `TandemTheme.getGrid().unitFactor(4)`, and it currently comes from `rememberRipple`. HostMoreIcon also builds a `persistentListOf` of `TandemMenuItem`s that depends on the party state: one list for public parties, one for private parties where invites are allowed, and a fallback list for the remaining private case. ShareIcon builds a fixed three-entry menu: share via, copy link, and invite partners. All of these entries pass `label` and `icon`, or in one case `iconRes`.

The menu item class now has fields named `leadingIconImage`, `titleResId`, `titleStr`, `textColor`, `iconColor` and `onClick`. Its constructor also takes `leadingIconResId`. There is no `label` or `icon` any more, so every call site here breaks. Other call sites, such as the club detail toolbar and the post header, are being moved to the same names. That gives me a consistent mapping: `label` becomes `titleResId`, the image-vector `icon` becomes `leadingIconImage`, and the drawable `iconRes` becomes `leadingIconResId`. `onClick` is already correct and stays as it is.

For the ripple, other Compose files in the project are switching from `rememberRipple` to `ripple` with the same arguments, so I'll do the same here. I'll keep `bounded = false` and the grid-based radius unchanged at each of the four sites. That way the visual feedback doesn't change. The import moves from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. I'm not converting these to `IconButton`s or any other component. That would change hit areas and touch targets, and the goal is only to fix the build.

There are a few spots to be careful with. The "Make private" entry passes `prefix = {}`. I need to check whether the new item type still accepts a `prefix` parameter. If it doesn't, that line fails too, and I'll have to decide whether the empty slot can simply be dropped. The "Allow invite" entry is the only one that uses a drawable resource instead of an image vector. It has to map to `leadingIconResId`, not `leadingIconImage`, or the types won't match. The icon arguments are written as calls like `qw3.a(po3.b.a)`, whose meaning is unclear to me. I'll leave them as they are and only change the parameter name they are passed under.

Some related files also rename `TandemTheme(themeState = …)` to `state =` and change a `PartyInviteListState` import path. This file doesn't appear to use either, but I'll grep to make sure. Other callers of `TandemMenuItem` and `rememberRipple` across the modules still need a sweep. Not all of them are in this file, and the first full build will show any I miss.

For tests, the existing `testTag` values ("moreIcon", "raisedHandList", "shareIcon") stay the same, so UI tests that find these icons should keep working. It is worth checking one thing: for each party state (public, private with invites allowed, private without), the host menu should still show the same titles in the same order. Info comes first, then make public or private, then, for private parties, forbid or allow invite. The share menu should still show its three entries and call `onShare`, `onCopy` and `onInviteFromShare` with the state and placement. A screenshot test of the allow-invite row would confirm that the drawable icon still renders.